The cloud client has two problems. On devices with no Wi‑Fi radio, or when the system returns no Wi‑Fi network info, the connectivity checks crash with a null pointer instead of treating Wi‑Fi as unavailable. Also, shutting down the client leaves the HTTP client's connections open, which leaks resources and can let stale connections be reused. Connectivity checks should degrade gracefully, and shutdown should release network resources.

Both connectivity checks call conMgr.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState() without a null check. getNetworkInfo can return null when the device has no such network type, as on some tablets, emulators or TV boxes, so the call throws a NullPointerException. The mobile branch already guards against this: it fetches mobileInfo, defaults to State.UNKNOWN and reads the state only when the info is non-null. I'll give Wi‑Fi the same shape by fetching wifiInfo and mapping null to State.UNKNOWN. UNKNOWN is never equal to CONNECTED, so the check falls through to mobile or reports not connected. I don't want a try/catch, because it would hide other failures and wouldn't match the existing mobile handling.

For shutdown(), the HTTP client is never torn down today. I'll take the same lock that probably guards the lazy creation of httpClient, call getConnectionManager().shutdown() if a client exists, and set it to null. Clearing the reference means a later use rebuilds a fresh client instead of hitting a dead connection manager. Doing this first, before the session and device-list cleanup that already runs, also makes in-flight requests fail fast. I still need to check that every other place that reads httpClient takes the same lock. Tests should show that a null Wi‑Fi NetworkInfo yields "not connected" without an exception, that mobile-only connectivity still returns true, and that shutdown() is safe to call twice.